The dispatch runnable n_2 still does its null checks and list building through project-local helpers: checks.ParameterChecks.requireNonNull and collections.Lists.of. Related classes such as StatusObserver, TaskRunnable and CloneDetectionHandler are being moved onto the standard Kotlin runtime calls for the same work. Leaving n_2 on the local helpers means two ways of doing one thing and an extra dependency to keep in step. I want n_2 to use the Kotlin runtime equivalents as well, with unchanged behaviour in each of its cases: the same values checked, the same names reported, and the same list sent on the channel.

Today n_2 is a Runnable that switches on a kind and casts target and argument per case. In case 3 it checks the ResultForwarder for null under the name "this$0" and then calls result.success with the argument. The JavaScriptChannel case checks messageArg under "messageArg", gets the messenger and codec from the registrar, and passes a list built from args (pigeon, then messageArg) to v_2.U with a ChannelReply. The replay case checks this_ and viewHierarchy under "this$0" and "$viewHierarchy" before drawing into the screenshot bitmap. All of these go through checks.ParameterChecks or collections.Lists, and the sibling files are moving away from their own helpers to kotlin.jvm.internal.Intrinsics, CollectionsKt and MapsKt.

The fix is to import Intrinsics and CollectionsKt and swap each call for its Kotlin equivalent. That means Intrinsics.checkNotNullParameter for the null checks and CollectionsKt.listOf for the argument list. I could keep the local helpers and make them delegate, but that keeps the indirection the other files are dropping. It is simpler to call the runtime directly, as StatusObserver and TaskRunnable now do.

Some things must stay exactly as they are. The name strings stay byte-for-byte the same, since they probably end up in exception messages. The args array keeps its order of pigeon then messageArg, as the comment requires. The channel name passed to v_2 and to ChannelReply stays identical in both places. CollectionsKt.listOf on an Object[] gives a fixed-size list view in the same order, which I expect matches what Lists.of produced; if the receiving codec relies on the list being mutable or a particular type, that still needs a look. I also need to confirm that nothing else in this file still calls checks.ParameterChecks or collections.Lists before dropping those dependencies. The other kinds of helper calls in the rest of the file still need a look too.

A test should run case 3 and the replay case with a null target and check that the resulting exception names "this$0" or "$viewHierarchy". It should also run the JavaScriptChannel case with a stub messenger and check that the message carries a two-element list, pigeon then messageArg, on the "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage" channel.